The alarm-scheduling code in MainActivity and NotificationUtils hard-codes raw API levels (32, 23) and hand-multiplies the daily repeat interval. This is hard to read and easy to get subtly wrong. It should express API checks and the 24-hour interval with the platform's named values, with no change in behaviour.

In MainActivity the exact-alarm permission prompt is gated on `android.os.Build.VERSION.SDK_INT>32`, and the PendingIntent creation branches on `SDK_INT >= 23`. Both are magic numbers. `>32` is the same as `>= 33`, which is `Build.VERSION_CODES.TIRAMISU`, and 23 is `VERSION_CODES.M`. So I can swap in the named codes without shifting any boundary. I'll read the strict-versus-inclusive comparison carefully so the TIRAMISU check keeps exactly the same set of devices. `Build` appears to already be in scope in this file, because the second check uses it unqualified.

NotificationUtils has the same problem with `1000 * 60 * 60 * 24.toLong()`, repeated in several `setRepeating` and `setInexactRepeating` calls. The Long-promotion subtlety even needed its own comment. `AlarmManager.INTERVAL_DAY` is the same 24-hour value, so I'll use it everywhere, drop that comment, and remove the stray semicolons. I'm not adding a local constant, because the platform already provides one. There's nothing new to test. Existing alarm behaviour should stay the same at API 32 versus 33 and at 22 versus 23.